The app-wide event bus singleton is called SharedHolder, which hides that it is an event bus: readers of post, register and unregister calls cannot tell what it holds. Give it a name that says it is the event bus, and update every caller and test to match.

In this activity, onCreate posts a TimerOnTimeEvent through SharedHolder.getInstance(), and the class is imported from app.media. The same pattern runs through the other classes that post and register on the bus. TimerOntimeService, PrecautionsActivity, ThemeManagerActivity, ThemeFragment, ShakeExplainActivity and PersonalityActivity post or unregister the same way, LocationServiceTest and WeatherScreensTest register and unregister through it, and StorageSettingsTest posts through it. The Javadoc on Event names it too. The holder itself probably lives in app.media and gets renamed there, keeping getInstance and the same post, register and unregister calls.

This is a pure rename with no change in behaviour. I keep the event classes, the post sites and the order of calls as they are, including the post that ThemeManagerActivity makes last. I only swap the import and the receiver at each call. What matters is that no reference to SharedHolder survives, including in comments. I'll search the project for it, since Java fails to compile on a missed import or call, but not on a missed comment. The existing tests that register on the bus and check delivery already cover this, so they only need to compile against the new name and still pass.